A location in the United Kingdom, such as London, currently resolves to the same units setting as the generic default. UK users probably expect their own mix of conventions, so the resolver should pick a distinct UK-specific units value for UK locations.

In the resolver test, Denver yields units=1 and Moscow yields "3". London at 51.51,-0.13 currently yields "0", which is probably the fallback or plain-metric value. The 0,0 case has no country behind it, so it gets a placeholder name ("Lat: 0.00 Lon: 0.00") and no units value. The gap is that the UK is not treated as its own region. It probably uses a mixed system, with Celsius for temperature but miles and miles per hour for distance and speed, and at the moment that falls through to the default. I want London to resolve to units "2", which I take to be that UK mode.

The main work is in the resolver's country-to-units mapping, and probably also in whatever defines the units values and formats output for each one. That part still needs a look. I should add a UK entry instead of changing the default, because other countries still need "0". The test should keep checking that Moscow stays "3", that Denver stays 1, and that 0,0 still gives no units value, so the new mapping does not leak into other cases.